In the cast dialog, tapping play after the audio controller has lost its current position (index -1) can crash the app, even with an empty playlist. Playback should instead resume at the track that was playing before, whenever the list still contains that position.

Right now, when `AudioPlaybackController.getInstance().currentIndex` is -1 and `dataList` is non-null, the guard compares `dataList.size() > currentIndex`. Because `currentIndex` is -1, that test holds for every list, including an empty one. The code then calls `dataList.get(currentIndex)`, which is `get(-1)`, and that throws. The value it tries to assign, `columnID`, is also an item id and not a list position, so even without the crash, `currentIndex` would end up holding the wrong kind of value.

The position this dialog already tracks is `playingIndex`, so I'll test `dataList.size() > playingIndex` and assign `playingIndex` straight to `currentIndex`. This makes the bound check guard the value we actually use, and nothing is read out of the list, so no `get` can go out of range. I still need to confirm where `playingIndex` is set and whether it can be -1 here. If it is -1, the check passes and `currentIndex` simply stays -1, which at least does not crash. A test should pin down two cases. With an empty list and index -1, `togglePlay` is reached without an exception. With a valid `playingIndex` inside the list, `currentIndex` is restored to exactly that value.